Building the mime URL for a file attachment can crash with a NullPointerException when the content viewer parameters have not arrived yet, because no 806 reply has come back synchronously. In that state the URL builder should simply report that no URL is available, the same as it already does when no mime URL is set.

The method that builds the attachment URL adds the timestamped file name and an "&". It then calls getContentViewerParameters().getVeoObjectId() and URL-encodes the result. The existing comment already admits that the call may trigger a parameter request and still return null when the 806 reply has not arrived synchronously. Nothing checks for that, so the chained call throws. The method's contract already allows null when no mime URL is set or the URL is malformed, and callers probably treat null as "not available yet". The smallest consistent fix is to return null before dereferencing the parameters, and to add this case to the javadoc.

I keep it as an early return rather than throwing or dispatching a user message. The malformed-URL path messages the user, but a missing reply is transient and should not nag. I only touch this one call, because I don't know whether getContentViewerParameters could return non-null on a later call. A test should stub the parameters as null and assert that null comes back with no exception. It should also check that a non-null veoObjectId still shows up in the URL.